The class in com.mirelor.user.main that holds the API endpoint paths is called UserApiUrls. It is no longer accurate: it serves book, comment, message and family calls as well as user ones. It should be renamed to a neutral name, and every caller across the app should be updated so it still compiles and hits the same endpoints.

DataSync imports UserApiUrls and uses it twice. getBooksInfo passes GET_BOOK_LIST to requestJsonDataNew without auth, and getUSerBookShelf passes GET_USER_BOOKS with auth. Other callers use the same class for unrelated features. Examples are PDFReaderActivity and BooksFragment adding books, EditLibraryFragment deleting them, CommentArticleActivity uploading comments, and the message center and family-invite screens. A name tied to "user" misleads anyone looking for where endpoints live. I am renaming the class to ApiPaths in the same package and keeping every constant and helper name, such as GET_BOOK_LIST and getUserHeadPhotoUrl. Only the class reference changes, and no values move.

I am not adding a deprecated alias or splitting the class per feature. Either would leave two places to look, or would need a bigger reshuffle than this naming fix. In DataSync the change is only the import and the two call sites. The arguments, the auth flags and the callbacks (BookListCallback, BookShelfCallback) stay the same. Some callers in the same package reference the class without an import, so they need their references updated too. After that I will search the project for any remaining UserApiUrls mention. The main check is that the project compiles, plus a quick test that the book list and shelf requests still go to the same paths.